Callers of the discussion and file APIs still use the numbered result type ReturnMessage2, while the common package is consolidating on ReturnMessage. The wanted outcome is that every caller compiles against and handles the single ReturnMessage type, with no change in behaviour.

In ContacterLoadTask.run, the result of DiscussionManager.fetchDiscussion is held as ReturnMessage2, and the body is forwarded only when isSuccess() holds and body is non-null. The same type appears in DiscussionLoadTask, ChatRoomDiscussionTask, ChatMsgProcessor and MultiChatOptionsActivity, including AsyncTask type parameters and a direct new ReturnMessage2(101). The fix renames the type at every use and import to ReturnMessage. The other option is a per-call adapter or a subclass alias. I don't want that, because it keeps two names for one concept, and a rename is mechanical.

Here I only change the import and the local variable type. The isSuccess() check, the body null check and the forwarding stay as they are. Several other files need the same edit, including the AsyncTask generics and the onPostExecute signatures. ReturnMessage probably needs the same public body field, isSuccess(), and an int constructor. Tests should show that a successful fetch with a body is still forwarded, and that a failed fetch or one with a null body is not.